The API client can only talk to the single built-in base URL, so an install can't be pointed at another server cluster. When the "cluster_domain" preference holds a domain, every request should go to that domain instead; when it is empty, requests should keep using the default base URL. We also need a way to register key/value params once and have them sent with every later get and post. A value the request sets itself must win over the registered one. The client should also build on OkHttp directly and keep compiling against the renamed location accessor.

Right now `buildUrl` just joins `BASE_URL` and the api path, so the server is fixed at build time. `get` and `post` send exactly the `JSONObject` the caller passes. `get` sends it as a URL-encoded query parameter named "data", or requests the bare URL when it is null. `post` sends it as a multipart form field named "data". Nothing lets the app add fields to every call, so a shared value would have to be copied into each call site.

For the base URL I read the "cluster_domain" entry from the default `SharedPreferences` inside `buildUrl` on every call, rather than caching it in `init()`. That way a domain written at runtime applies to the next request without rebuilding the client. The `init()` comment already says a re-init leaves queued requests on the old client and handler, and I don't want the URL tied to that lifecycle. Users may store the domain with or without a trailing slash, so I add one only when it is missing. An empty or missing value falls back to `BASE_URL`, which keeps today's behaviour for everyone who hasn't set it. Upload also builds its URL through `buildUrl`, so it follows the override too.

For shared params I keep a static map and merge it in a helper that `get` and `post` call right after building the URL. I build a fresh `JSONObject`, put the globals in first, then put the request data on top, so a key the request sets overrides the global one. Building a new object, instead of adding to the caller's object, avoids quietly changing an object the caller may reuse. When the map is empty I return the original reference, so nothing changes for apps that never register a param. One edge case: with globals registered and null data, `get` now sends a "data" parameter instead of the bare URL, and `post` adds the form field. I think that is intended, since the globals are supposed to travel with every request. Upload sends only the file part and stays as it is. The map is a plain `HashMap`, so I expect params to be set during startup, not from several threads at once; call sites still need a look to confirm that.

Other things have to change with this. The field and `init()` move to OkHttp's own `OkHttpClient`, with the same 10/15/15 second timeouts. The okhttp imports (`Call`, `Callback`, `Headers`, `MultipartBuilder`, `OkHttpClient`, `Request`, `RequestBody`, `Response`) have to be added. That version's `MultipartBuilder` sets the form type with `type(...)` rather than `setType(...)`, in both `post` and upload. The location object's accessor is now `getCoordinates()`, so the "X-SHZ-Coordinate" header has to use that name. I should check that nothing else in the project still calls the old `HttpClient` or `getCoordinate`.

I considered passing the domain into `init()`, or adding a setter on the client. But the preference is the value that other screens are probably going to write, and reading it where the URL is built keeps a single source of truth.

Tests should cover several cases for `buildUrl`. An empty preference must give `BASE_URL` plus the api. A domain with a trailing slash and one without must both give exactly one slash before the api. For the merge, test that:
- an empty map returns the same instance;
- a global key absent from the request is added;
- a key present in both keeps the request's value;
- null data with globals produces an object holding just the globals.

A multipart request built by `post` should also be checked to carry the form type and the merged "data" field.